The equals methods in WorkerRate, and in the other app.data value classes, compare fields through an opaque helper, q2.i_2.a, whose name says nothing about what it does. Readers have to look it up to trust the comparisons. These checks should call the standard, clearly named Kotlin null-safe equality helper instead, with no change in behaviour.

Today WorkerRate.equals checks the type, then compares status, unitPrice and reason through q2.i_2.a. The primitive configured is compared with != instead, and the comment next to that check already says so. Judging by how it is used, q2.i_2.a is probably the null-tolerant object equality check, but the name is unclear, and the same call appears across the sibling classes in app.data. Alongside it, q2.i_2.e is probably the parameter null check. The plan is to import kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.areEqual, which treats two nulls as equal.

I am not reworking these into Objects.equals or hand-written checks. That would change the style across the package. Staying with the Kotlin intrinsic is a one-for-one swap that preserves the meaning. I still need to check that q2.i_2.a really behaves like areEqual for nulls. Tests should confirm that WorkerRate.equals still returns true for matching fields, including null unitPrice and reason on both sides, and returns false when any one field differs.